The referral code field misbehaves in several ways. If a code check fails with an error that has no message, the field stops checking codes until it is reattached. Each time the view state is refreshed with a stored phone, another text watcher is attached, so edits are handled several times. After the user edits the code, the two general code limit errors stay visible, while the other code errors are cleared. A code the user has already shortened below three characters can still be checked after the delay. Checks should follow only what is in the field now.

Today, `handleCheckError` only calls `subscribeToInput` inside the branch that runs when the throwable's message is non-null. The failed stream has already terminated, so an error with a null message, such as many network or runtime exceptions, leaves the field with no live subscription. After that, nothing the user types reaches the check until the view is attached again. I want to move the resubscription out of the message branch but keep it inside the `throwable != null` guard. An error with no message then still restores input observation, while the status-text branches still need a message. A null throwable still skips resubscription. Progress hiding and `ErrorLogger.logError` stay where they are, and the Javadoc needs to describe the two null cases separately.

`addInputWatcher` adds a new `TextWatcher` on every call, and the existing comment says `updateViewState` calls it each time it runs with a stored phone. Watchers pile up, so `afterTextChanged` runs once per refresh and each copy repeats the same status hiding and colour work. I prefer a simple boolean field checked at the top of the method over removing and re-adding a stored watcher. It is the smallest change and keeps `updateViewState` as it is. The flag is never reset, which is fine as long as `referralEdit` is the same view for the object's lifetime. That is probably true, but I still need to confirm it.

The condition that hides the status view on edit checks `promocode_max_apply_error` twice. The code limit messages `code_max_apply_error` and `code_max_apply_for_user_error` are never checked, so those errors stay on screen after the user changes the code. I am replacing the duplicate with those two strings, so every error that `handleCheckError` can show is cleared on edit. I still need to check that both resource names exist and match the texts the error branches set.

The stale check is the subtle one. The pipeline resets the colour, clears `needToCheckCode`, filters with `isLongEnough`, shows progress, debounces 2000 ms, then switches to `checkCodeRequest`. If the user types "abc" and then deletes back to "ab", the filter drops "ab". The debounce then emits "abc" once the delay passes, and the server checks a code that is no longer in the field. The same happens whenever the last emission is filtered out. I will add a filter after `observeOn(mainThread)`, so it can read `referralEdit` safely. It compares the debounced value with the current text, ignoring case, and drops it if they differ. Ignoring case is deliberate, since the input is probably normalised somewhere, but I should confirm where. When a value is dropped, progress was already shown for it, so the filter must call `hideProgress` itself. `doOnTerminate` only fires when the stream ends.

Moving the stale check into `checkCodeRequest` would also work. A filter is cleaner, though, because it stops `switchMapSingle` from cancelling a valid in-flight request just to run a stale one. I also need to check that resubscribing does not leave an old disposable in the subscription holder.

Tests should cover these cases. Calling `updateViewState` several times with a stored phone leaves exactly one watcher, so one edit runs the handler once. An error with a null message still leads to a fresh subscription that checks later input. Typing three characters and then shortening to two within the debounce window sends no request and hides progress. Editing the field after either code limit error hides the status view.